The web chrome client that backs JavaScript alert, confirm and prompt with app dialogs is hard to read and maintain. Its lifecycle owner is typed as an opaque `p1.r.m`, and every dialog goes through a cryptic `q1.e.a.d.h0.h.U2` call. I want it to use the standard AndroidX lifecycle owner type and a readable, named dialog helper. The dialog behaviour itself should stay exactly as it is.

Right now `DialogWebChromeClient` takes `lifecycleOwner: p1.r.m`. Its `onJsAlert`, the confirm handler and the prompt handler each open a dialog through `q1.e.a.d.h0.h.U2(context, lifecycleOwner) { ... }`, which sets the title resource, the message and an `AlertButton` positive button. None of these names says what it does. The same helper class is called elsewhere as `h.V2`, `h.B3`, `h.L2` and `h.y0`, so I am moving all of those call sites to `ViewUtils` at the same time. Here that means `ViewUtils.showDialog(context, lifecycleOwner)`, and the constructor parameter becomes `androidx.lifecycle.LifecycleOwner`. Keeping this class on the old names would leave it alone in the cleanup, and wrapping it in an adapter would only add an indirection.

Because the constructor type changes, both `ProgressWebChromeClient` subclasses have to declare `androidx.lifecycle.LifecycleOwner` in their own constructors and pass it through. Whoever builds those clients probably already hands in a fragment or a view lifecycle owner, but those call sites still need a look. The dialog builder blocks keep the same title resources, message assignment and button callbacks, so `onPositiveClick(result)` still resolves the `JsResult`. A test should check two things for alert, confirm and prompt: that a dialog appears with the right default title, and that tapping the positive button resolves the result. For prompt it should also check that the entered text is read from the inflated view.